The confirm dialog binding names its three text views firstText, secondText and thirdText. Nothing in those names says which is the cancel button, which is confirm and which holds the message. Callers and tests have to remember the mapping. Give the fields names that match their roles.

ConfirmDialogBinding takes its three TextViews in field order. In ConfirmDialogBindingImpl, the first argument is slot 2 (tvCancel), the second is slot 3 (tvConfirm) and the third is slot 1 (tvMsg). Their roles are therefore cancel, confirm and message, but the fields are numbered, and "third" is really the message at the top. That is how CommonAlertDialog ends up setting thirdText's text to the message and wiring firstText to dismiss. I want to rename the fields and the constructor parameters to cancelText, confirmText and messageText. I will keep the parameter order exactly as it is, so the Impl's argument order stays correct and only its comment wording changes.

Nothing happens at runtime; this only renames. Every reference has to follow, though. CommonAlertDialog's initView needs updating, and so does SettingJobsTest, which reads the message text and clicks cancel and then confirm. The test should still pin down that the message view shows the logout warning. It should also check that cancel leaves the token in place and that confirm clears it. I should search the project for any other callers of the old names.